In the PDF report, the narrower diagram width and the extra third column with a small icon are tied to the compact layout setting. That is the wrong trigger: the narrower diagram and the icon column exist to make room for legend icons, and they should appear exactly when a page has a legend. Today a compact page without a legend loses width for nothing. A non-compact page with a legend probably gets no icon column at all.

Right now three places in the report exporter decide the diagram geometry from `layout.isCompact()`. The first is the diagram width calculation, which picks 7.5 cm instead of 8.7 cm and doubles the width for `WIDE_DIAGRAMM`. The second is the block that adds an inner table with an icon cell at 60% of the diagram height. The third is `columnWidths`, which adds the extra column for normal diagrams and uses two columns instead of one for other types. All three describe the same thing, the space taken by the legend icon column. So the real condition is whether the current page carries a legend, not the compact flag.

I'll switch all three checks to `page.hasLegend()` together. If I change only some of them, the column count from `columnWidths` won't match the cells the table actually gets, and iText's PdfPTable would leave rows incomplete or shift cells. I'll keep the local variable name `compact` in `columnWidths` to keep the edit small, even though it now reads slightly off. I'll update the comments and javadoc so they talk about legends instead of compact layout. `page` must be the page being rendered at this point, and I still need to check that it is set before these calls and that `hasLegend()` is available on its class.

Tests should cover both mismatched cases. A compact page without a legend should get the 8.7 cm width, no icon column, and single or double columns for `columnWidths` as appropriate. A non-compact page with a legend should get the icon column and the 7.5 cm width, doubled for wide diagrams.